In the fans list, cancelling a follow removes the entry from the adapter's backing list on the background thread, and only later redraws on the UI thread. The list view can read that list in the meantime, which risks crashes or inconsistent rows. The list data should be changed only on the UI thread, with the rest of the behaviour unchanged.

Right now, when the cancel request returns status code 0, the background handler calls adapter.getDatas().remove(attention) itself and then sends an empty ATTENTION_CANCEL_SUC. handleUiMessage only calls notifyDataSetChanged and decrements the fans count. Between the removal and the redraw, the ListView can lay out or scroll against a list whose size has already changed under it. That is the classic "adapter content changed but ListView did not receive a notification" failure.

I will hand the Attention object, which is already fetched before the request, to the UI thread in msg.obj. handleUiMessage then removes it by reference right before notifyDataSetChanged. Removing by object rather than by index keeps it correct even if positions shift before the message arrives. Non-zero status still sends nothing. The sibling list activities have the same pattern (attention, blacklist, leave messages, head icons), so they get the same treatment. A test should check that the background path no longer touches the list and that the success message removes exactly the passed item and decrements the count once.